The teacher-review add screen, like several other submit screens, calls the progress-layout helpers and the request-error handler through cryptic single-letter names. Examples are f_2.d, c_2.h and c_2.B. Nobody reading the code can tell what these calls do. Related screens have moved or are moving to descriptive helpers, so this screen is now inconsistent with them. This screen should use the readable names for three things: showing the submitting tip, checking whether loading is visible, and handling request errors. Its behaviour must stay exactly as it is today.

AddTeacherReviewActivity does three things with the progress layout. In submitSilence it shows a "提交中···" tip anchored to view_title_divider and tvTip through c_2.B. In preCheckSubmit and checkSubmit it refuses a second submission while c_2.h(progressRoot) reports loading. Its error consumers hand the throwable to f_2.d together with a null refresh layout and progressRoot. The calls work, but the names say nothing about intent. A reader has to chase each one to learn that c_2.h means "is the loading view visible".

The same set of helpers is getting descriptive names in other screens. These are showLoadingTipById, isLoadingVisible, showLoadingLayout and hideLoading in the libprogresslayout package, plus RequestUiUtils.handleRequestError for errors. I'll switch this activity to the same names so all the submit screens read alike. This screen calls the functions fully qualified through the package. Kotlin callers elsewhere import them as top-level functions, while Java callers reach them through ProgressLayoutKt. So I'll call io.github.dalbeno.libprogresslayout.isLoadingVisible and showLoadingTipById the same fully-qualified way, which keeps the edit small. For f_2 I'll replace the import with RequestUiUtils and call handleRequestError directly.

The arguments must not change. That means null for the refresh layout, progressRoot, the same two view ids and the same tip text. The `!loadingContinue &&` guard in checkSubmit also stays as it is, so the in-progress check is still skipped when a caller has already started the progress display. The g.q.a.j_2.f error log next to the error handler also stays untouched. I still need to check that no other file depends on the g.w.a.c.f_2 or c_2 names, or those callers will stop compiling.

This change only renames calls, so a test should confirm behaviour is unchanged. While a submit is running, preCheckSubmit should return false and checkSubmit(false) should return null, and both should show the "正在提交" toast. checkSubmit(true) should move past that check. submitSilence should show the loading tip. A failed request should end the loading view through handleRequestError, and the screen should stay open.